Completion on an identifier in a JPQL query with two range variables, such as "SELECT e FROM Employee e, Dept d WHERE e.name = d.name", should offer each alias and entity name once, in declaration order. Today aliases can be listed more than once, which clutters the popup.

In QlReferenceImpl, the NameProcessor collects alias definitions into a plain ArrayList, myAliases, while the scope walk feeds it declarations. With more than one range variable, and with the reference sitting in the WHERE clause, the same QlAliasDefinition probably reaches the processor more than once. The list accepts every repeat, so the variants for "d" can contain "e" or "d" twice. Nothing at that point filters repeats out.

I could try to stop the walk from visiting a declaration twice, but that tree logic is harder to reason about. Making the collection ignore repeats is simpler. It has to keep insertion order, because the variants should stay in declaration order: aliases first, then entities. So I am using a LinkedHashSet rather than a HashSet. The test should compare the exact list, which is e, d, Employee, Dept, Project, so that both a duplicate entry and a change in order make it fail.